Reading the logged-in user from the session, or a view from a scene, always needs an explicit cast at the call site. This clutters controllers, components and scenes with noise. Callers should get the type they expect without casting, and behaviour must not change.

Right now `submit` fetches the user with `(User) Session.get().get("user")`, and the same cast appears in the conversation list, cover scene, suitable and person components. Scenes also cast `getView` results to `TabLayout` or `ViewPager`. I am making the session lookup, and probably `getView`, infer its return type from the assignment, so these casts can go at every call site. A cast hidden by inference still throws `ClassCastException` if something other than a `User` sits under "user". So the null check before `Toast.show(this, "请登录")` keeps the same meaning, but a wrong stored type fails the same way as before.

The `(Object)` casts on `map.get("name")`, `"desc"` and `"secure"` go too. Without them these calls probably pick the same `addParameter` overload that already takes the uncast `"tag"` substring. I still need to check that this overload sends a plain form field exactly as the `Object` one did. Otherwise the group-create request changes.

A test should confirm two things. First, `submit` posts the same token, avatar, name, desc, tag and limit fields. Second, with no user it only shows the login toast.